In the home feed's smart sub-channel rows, an item whose sub-channel list is null still shows the grid left over from a previously bound item, because recycled views keep their old adapter. A null list should show an empty row, not stale channels.

Right now the bind method in SmartSubChannelItemProvider only touches the inner RecyclerView when data.subChannelEntityList is non-null. In that case it builds a SmartSubChannelItemAdapter with the list and homeListCname, and sets a GridLayoutManager whose span count is 5 when the size isn't a multiple of 4, and 4 otherwise. When the list is null nothing happens, and the comment even says so. Since item views are recycled, the row then keeps whatever adapter the previous item set and shows its sub-channels.

The smallest fix is an else branch that sets recyclerView.adapter to null, plus updating the comment to match. I'm leaving the layout manager in place, since with no adapter it renders nothing. I could treat null as an empty list, but that would allocate an adapter and layout manager for nothing. A test should bind an item with a list and then rebind the same view with a null list, and check that the adapter is null afterward.